Several presenters (LoginPresenter, SecurityCenterPresenter, PwsManagePresenter, VerifyPhonePresenter) each carry their own private copy of the same "parse JSON or return null" helper. If that behavior ever needs adjusting, every copy has to be found and changed in step, and they can quietly drift apart. We want a single shared way to turn a response string into a typed LoginHttpResult that yields null on malformed JSON. Each presenter should keep its current behavior: a parse failure is still reported to the view as CODE_NO_DATA.

Right now LoginPresenter defines a private static parseResult(String, Type). It builds a new Gson, calls fromJson, and returns null when a JsonParseException is thrown. The no-login bind onResponse uses it to produce a LoginHttpResult<JWTInfo>, and on null it calls mView.getJWTBack with CODE_NO_DATA. SecurityCenterPresenter, PwsManagePresenter and VerifyPhonePresenter each hold the same method word for word. That duplication is what I want to remove.

I'll move the helper into the existing utils package as GsonUtil.fromJsonOrNull. I'll keep the same signature shape, taking the string and a java.lang.reflect.Type and returning a generic T. That way every call site keeps passing its TypeToken's getType() and keeps its own null check, so each one changes by a single line. I'm not making callers deal with exceptions themselves, because each of them already treats null as "no data". I'm also not switching to a shared Gson instance held by the presenters. The utility can decide that internally.

In this file I swap the call, delete the private method, and drop the JsonParseException and Type imports. The Gson import stays in these files. A test for the utility should check three things: valid JSON returns a populated object, malformed JSON returns null rather than throwing, and a raw LoginHttpResult type still parses. The raw-type case is probably the path PwsManagePresenter relies on, since it reads only errcode and errmsg.